In AuthorizationManager.authorize, the repository lookup's result goes into a throwaway local named clientEntityOptions before being unwrapped, and the file needs an extra import for it. Tidy this so the lookup reads as one expression, with no change to behaviour or error handling.

Right now authorize calls clientRepo.findByUsernameAndPassword, stores the Optional in clientEntityOptions, and on the next statement calls orElseThrow with a SysaNexException carrying CLIENT_ACCOUNT_OR_PSW_ERROR. The intermediate variable adds nothing. It is used once, its name is slightly off (it holds an Optional, not options), and it is the only reason java.util.Optional is imported. I'll chain orElseThrow straight onto the repository call and drop the import.

The behaviour stays identical. An empty result still throws the same exception with the same error code, and a present entity still feeds its id into Authorization.create along with privateKey and tokenExpireIn. No other callers are affected because the method signature doesn't change. Existing tests should cover it: one where the repository returns empty and CLIENT_ACCOUNT_OR_PSW_ERROR is expected, and one where it returns an entity and the authorization is created for that entity's id.